The shared test base cannot yet drive the cash receipt and refund screens properly. Opened with no extras, a screen should see a launch that carries none. Tests also need a simple way to read the latest dialog's message text, to check receipt confirmations.

Right now `open` always builds a `Bundle`, copies the key/value pairs into it and calls `intent.putExtras`. So even a call with no extras hands the activity an intent with an empty but non-null extras bundle. That is not what a plain launch looks like. Screens like the receipt and refund forms probably check for extras to tell whether they came from a booking row or were opened directly, and an empty bundle could send them down the wrong path. Putting each pair straight onto the intent with `putExtra` keeps the behaviour for calls that pass pairs, and leaves the intent with no extras when none are given. With that, the `Bundle` import is no longer needed.

The new receipt test submits the form and must assert on the confirmation text, such as the mobile number and amount. I am adding `dialogMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It sits next to the existing `press` helper, so tests don't repeat the cast and lookup. Tests should pin down that a bare `open(CashReceiptActivity.class)` and `open(RefundAmountActivity.class)` start empty and usable. They should also check that the confirmation message carries the entered details.